The stub code hard-codes magic values in several places: the 0xC0 packet stop byte, the number 16 for "data received" events, and the AMX header magic. They are repeated across the socket reader, event listener and socket setup, so they can drift apart. Each should be defined once, by name.

Today SocketReadHandler sets stopByte to a literal 0xC0 in its constructor. It also builds SocketPortEvent with a bare 16, with only a comment saying this means "data received". StubEventListener repeats the same two literals and StubSocket repeats 0xC0, and StubSocket's comment warns that the values must match, or messages are never split. The 16 is jSerialComm's data-received event, so I will use SerialPort.LISTENING_EVENT_DATA_RECEIVED rather than define a local constant. For the stop byte, the protocol's own ProtocolPacket.STOPBYTE is the right owner, and the delimiter array takes it as a byte.

The catch is sign extension. STOPBYTE is a byte, and stopByte is compared against unsigned reads. So in the constructor I mask it with & 0xFF to keep 0xC0 rather than -64. StubSocket passes STOPBYTE straight to setStopByte, so setStopByte still needs a look to confirm it masks too. A test should check that a socket stream ending in 0xC0 is split and delivered with the data-received event type.